When I view someone else's profile while my own performance or trade history is private, the page listens for changes to those privacy flags. It reacts only to the private state, not to the moment I make them public. I want a "now public" sheet each time my performance or trading activity switches to public.

In `UserProfilePage`, each `LaunchedEffect` runs only when `!ro.isMyProfile` and the matching private flag is true. It then collects `snapshotFlow` of that flag with `distinctUntilChanged`, keeps only true values and calls `privatePerformanceSheet` or `privateTradeHistorySheet` through `collectLatest`. Because `snapshotFlow` emits its current value first, the private sheet opens as soon as the effect starts. A change to public gets no response at all. The comment I'm writing says no sheet for a private value exists, but those calls show that `privatePerformanceSheet` and `privateTradeHistorySheet` do exist.

Instead of adding a false branch inline, I'll hand the distinct flow to the collectors that sit beside this page, `collectPerformancePublic` and `collectTradingActivityPublic`. They open the public sheet for each false value and keep the sheet logic in one place. The first emission is true, so no sheet should open on entry. One thing needs a look: both effects are keyed on the same flag they watch. A true-to-false change restarts the effect, and the new run skips collecting, so the old collector could be cancelled before it handles the false value. A test should pin down that no sheet opens on entry and that exactly one public sheet opens on the true-to-false transition, for both flags.